The date picker screens return their selection to DataFragment and UserDataFragment as a bare integer "data_type" of 1 to 4. Senders and receivers each repeat these numbers with no shared meaning. They should use one named definition of day, week, month and year, so the two sides cannot drift apart.

Right now NatureDayFragment puts "data_type" 1 into its result intent. The week adapter puts 2, the month adapter 3 and the year fragment 4. DataFragment and UserDataFragment read the extra with a default of 0 and switch on literal 1–4 to set type to DAY, WEEK, MONTH or YEAR. Any other value keeps the previous type. Nothing ties the two sides together except the coincidence of the numbers. I'll define named int constants for the four selections in the existing Constant class under http, which both sides will import. I'll use them at every putExtra and every case label.

They have to be compile-time constants so they stay valid as switch labels, and their values must stay 1–4 so behaviour doesn't change. I'll also rename the receivers' local variables to dataType. The extra key "data_type" stays as it is. A test should confirm that each picker's result still maps to the same type and label as before.